The young-mode password screen subscribes to the updateYoungFlag request through a chain of cryptic calls: c1, H0 and a1, with schedulers taken from bc.b_2 and bd.b_2. Nobody can tell which thread does the work. The chain should read as ordinary RxJava, like the other screens are being moved to, and behave the same way.

Today the activity builds the updateYoungFlag request with isYoungFlag turned into 1 or 0 and the password. It then calls c1 with bd.b_2.d(), H0 with bc.b_2.c(), and a1 with a success handler. That handler toasts and writes the preference only when basePackageBean.success is true. From how the same pattern is being replaced in the other activities, these names are probably subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with success and error consumers. I plan to use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I will add those two imports and drop the bc.b_2 import.

The callbacks stay exactly as they are. The result still has to arrive on the main thread so the toast and the preference write still run there. A quick manual or instrumented check should confirm that turning the mode on and off still sends the right flag and that the success toast appears. I still need to look for any other cryptic Rx calls left in this file, such as Z0, which RewardsFragment uses.